On the Labharthi hub screen, none of the taps do anything. Picking the location, opening help, adding a toli member, viewing the toli and starting outreach are all dead. The toli member list also stays blank even when the leader has members saved. This blocks the whole MLMP flow. A leader cannot add or remove toli members from the hub, and a toli member cannot reach the outreach dashboard. Each of these entry points should do its job, and the list should show the leader's current toli.

The binding for activity_labharthi has a slot for every view, but it wires nothing. The constructor tags the pagers and the root, then calls invalidateAll. executeBindings only clears mDirtyFlags and does nothing more. So nothing listens to the five tappable views (layoutOne, imageView, firstButton, layoutTwo, secondButton), and recyclerView never gets an adapter. The LabharthiViewModel already exposes live events for these actions (openHelp, openMemberDetail, openMembers, openOutreach, plus requestDismiss) and a toliMembersAdapter. The screen probably observes those events and turns them into sheets and activities. The binding just never feeds them.

I'll make the binding its own click listener through the generated OnClickListener, which carries a source id. I'll attach one instance per view in the constructor, numbered 1 to 5, and dispatch from one callback. That fits the rest of the generated binding code, and it beats pushing lambdas into the activity, because the events stay in the view model where the observer handler expects them. Id 1 calls requestDismiss. That name is unclear for a location pick, so I need to confirm that the view model really routes it to the location sheet. Ids 2 to 4 set their event to true, and the default branch covers id 5, outreach. The listeners exist before any variable is set, so the callback reads viewModel into a local and returns if it is null. The adapter assignment in executeBindings also guards against a null viewModel.

Tests should drive real taps on the hub. Tapping firstButton should start MemberDetailActivity, and saving there should write a toli. Tapping secondButton should start OutreachDashboard. With one seeded toli, the hub's toliMembersAdapter should report one item. The primary member outreach binding has the same empty list problem, so it also needs its adapter set.